Some of HomeFragment's state and behaviour is private, so other code cannot reach it. That includes the pager's page-change listener, the check for whether the room list tab is selected, the flag recording whether home data has loaded, and the ranked-match ("段位赛") entry button. Code outside the fragment needs to read or drive these. The fragment's own behaviour must stay exactly as it is today.

Today HomeFragment keeps four members private: pageChangeListener (a SimpleOnPageChangeListener whose onPageSelected looks up the fragment for the page and acts by its type), isRoomFragmentSelected() (looks up the current item, defaulting to 0, and checks for RoomListFragment), dataLoaded, and matchEnterButton. Work that depends on the home tab state is probably moving out of the fragment, and it needs these members. The other dialog code being reworked at the same time points to a wider refactor, but which callers take over these members still needs a look. The simplest fix is to drop `private` and keep each member's name and type, so nothing inside the fragment changes. A narrower choice such as `internal` would do if all callers sit in the same module. I should check that before settling on plain public.

Widening access has edges I need to keep in mind. dataLoaded becomes writable from outside, so only code that owns the loading flow should set it. matchEnterButton stays nullable and is only set once the view exists, so callers must handle null. Outside code could invoke the listener's onPageSelected directly, and it still relies on pagerAdapter being set. A test should confirm that the new callers compile against these members, and that page selection and the room-tab check behave the same as before.